The splash screen's returning-user paywall logic is hard to follow and easy to break. The remote cap on how often the paywall may appear from the second session on is written into splash state through a generic dispatch chosen by a bare number. The state field that holds it is named as if it counted sessions. The SDK start-up calls also carry an opaque extra argument. I want the cap stored under a clear name before the show check runs, the show decision based on that cap and the stored skip count, and a missing RevenueCat placement handled without crashing.

Today, when `secondSessionOnwardIapLayoutVariant` is non-zero, the collector calls `getAdManager().reduce(DispatchingLambda(block, 14))`. The next lines check `iapShowPolicy().canShow()` and read `getState().secondSessionOnwardIapCap`, and the comment there says the cap is read only after this block has been dispatched into state. Nothing at the call site says what index 14 picks, so the one fact the following lines depend on is hidden. The state field that holds the value is called `secondOnwardSessionCount`, which reads like a session count rather than a cap.

I'll replace the dispatch with `updateState { it.copy(secondSessionOnwardIapCap = block.secondSessionOnwardIapCount) }` and rename the field in `SplashUiState` to `secondSessionOnwardIapCap`. The write is then visible where it happens, and the later reads use the same name. I still need to confirm that `updateState` applies its change synchronously. If it is deferred, `canShow()` and the `> 0` check would see a stale cap. On the activity, `iapShowPolicy()` builds the policy from that state cap and the `second_session_onward_iap_count` preference. I'm also adding a `preferences` getter so that code doesn't cast `preferencesLazy` again. This keeps the decision in one place. Each reader will not need to rebuild it. Anything else that reads the old field name has to move to the new one.

The four SDK initialisation call sites each pass `SplashTask(true, sdkApplication, AnalyticsLambda(1), 0)` as the last argument, and I'm dropping it along with the three imports. That means the init function's signature changes elsewhere. I need to check that whatever that task did still happens, through the init path or somewhere else, so the consent-disabled and first-open branches don't quietly lose it. Two of these calls sit deeper in the consent branch and need their closing parentheses tidied up once the argument is gone.

Both RevenueCat launches from splash, for the first session and for later sessions, now pass `model.placement.orEmpty()`, so a null placement no longer fails to compile or throws. I should check what `launchRCPaywallForSplash` does with an empty string. Ideally it falls back to a default, or it logs. It should not open a blank paywall.

Some edge cases need care. A cap of 0 must still skip the counting branch, since that branch is guarded by `> 0`. The skip counter should only go up while a cap is configured. Tests should confirm four things. First, after the block is handled, state holds exactly `block.secondSessionOnwardIapCount` before `canShow()` is evaluated. Second, the policy allows or blocks showing correctly for different combinations of cap and stored count. Third, a null placement reaches the launcher as an empty string. Fourth, every initialisation branch still calls init and then moves on to either `ResolveFirstOpenExperiment` or `loadAdAndStartTimer`.